On the game intro page, the welfare block shows how many game coupons the game offers, but tapping that count does nothing. Players expect it to open the game's coupon list, so the count should be tappable and lead there.

Right now GameWelfareItemHolder shows tvCouponCount only when coupons is greater than zero, with the youxiquan and zhang strings, and hides it otherwise. It never attaches a click handler, so the count is information only. Elsewhere in the app there is already a CouponClickListener that takes the game info and a fragment and opens the coupon flow. I want to reuse it here and not write new navigation logic in the holder. Reusing it also keeps any login checks that listener probably already does.

The holder only knows its generic _mFragment. The listener needs the game info, which NewGameDetailInfoFragment exposes through getGameInfoVo. So I cast only after an instanceof check. If the holder is hosted by some other fragment, the count stays non-clickable and nothing breaks. The listener is set only in the branch where coupons is greater than zero. The test should log in, tap tv_coupon_count on the welfare row, and check that a GameCouponListFragment opens with the right gameid argument.